In DrugDetailPresenter, the `when (tag)` branches that build the OTC/RX badge store the label text in a local variable named `str`. The name says nothing about what the text is for, which makes this block harder to read next to the surrounding HTML building. Please give that variable a name that says it holds the label, in every branch, without changing the badge text or markup.

Each branch of the `when (tag)` block does the same thing. Cases 1 through 4 set a default Chinese label: OTC 甲, OTC 乙, and the two 双跨 variants. Case 0 sets 非OTC. When `isFdaSource(detailMap)` is true, the value is overwritten with "OTC", or with "RX" for tag 0. The branch then wraps the value in `<span class='d_sign'>…</span>`, and the else branch yields an empty string. The only problem is the local name `str`. It repeats fifteen times and reads as "some string" rather than "the badge label", which makes the block harder to scan. I'm renaming it to `label` in all five branches.

I'm keeping this a pure rename. The five near-identical branches could be folded into a map plus one FDA override, but that would change structure, and doing it with a readability rename would make review harder. Each variable is scoped to its own branch, so there is no shadowing or collision to worry about. Every reference sits inside its branch, so no other code needs to change. The behaviour is identical. If a test exists or gets added, it should assert the exact HTML for each tag value, with and without the FDA source, including the empty string for unknown tags.